Two bugs in the game screen. First, the smoke puffing from the lead car of a moving train animates at an inconsistent rate, because it follows how long the thread has been busy rather than real elapsed time. It should run smoothly at real-time speed. Second, on level 1 a tap in one particular cell dismisses the popup even though that cell belongs only to level 2's dismiss area. The level-2 dismiss regions should work on level 2 and nowhere else.

The smoke effect is advanced with SystemClock.currentThreadTimeMillis(). That clock counts only the CPU time the calling thread has used. So the animation slows or stalls whenever the draw thread is waiting, sleeping or scheduled out, and its speed changes with load. I want a monotonic clock that follows real elapsed time. SystemClock.uptimeMillis() is that clock, and it is the usual base for animation timing. I prefer it to System.currentTimeMillis(), which can jump if the user changes the wall clock. The comment that explains the thread-time behaviour has to go as well, since that behaviour is what I'm fixing. Nothing else about the smoke call changes: the lead-car and moving check, the offsets and the draw arguments stay the same.

In the touch handler, the level-2 branch is written as A || (B && level==2). Because the level check binds only to the second rectangle, a tap in the first rectangle (columns 2–3, row 1) clears popupFlag on any level. The earlier level-1 branch only covers a different cell, so this bites on every level except 2, level 1 included. I'll wrap both rectangles in parentheses and apply level==2 to the group, to match how the level 1 and level 7 branches are guarded. A test should check that on level 2 both rectangles dismiss the popup, and that on another level, for example 3, a tap in the first rectangle leaves popupFlag set.